On the player screen, the volume label vanishes while the user is still moving the volume bar, about 3 seconds after the first change rather than the last. Also, the listen control can stay unresponsive even when the volume bar is shown. Both should behave consistently.

Today, every onProgressChanged call shows tvPlayerVol and queues a fresh what=0 hide message on handler, 3000 ms later. Nothing cancels the earlier messages. During a drag, the one queued by the first change fires 3 s after the drag began and hides the label mid-adjustment. The later messages then keep hiding it again. I'll clear any pending what=0 messages before posting the new one, so only the latest change's timer is live. Comparing timestamps inside the handler would also work, but it would need extra state. I still need to confirm that what=0 is used only for this hide, or removeMessages(0) could drop something else. A test should change progress several times within 3 s and check that the label stays visible until 3 s after the final change.

For listen: when the analog id's last hex digit is "1" or "2", the code shows isbPlayer and attaches a touch listener, but it never makes sure the view is enabled. It is probably disabled on some other path, which still needs a look. I'll explicitly enable it inside that branch, matching the same fix in PosterTwoFragment.